Calls that make a modifier take the full available width go through an unclear helper, `androidx.compose.foundation.layout.b_2.d`. Reading the UI code, you cannot tell what it does. These calls should name the fill-max-width operation plainly, so the layout intent is obvious at every call site.

In the context menu item, the clickable modifier gets wrapped in `b_2.d(..., 1.0f)` before the start, end and vertical padding values are read. Judging from how it is used here and elsewhere, it is the standard fill-max-width call with a fraction of 1.0f. The name is meaningless, so anyone reading or searching the code has to guess. I'll point the call at `SizeKt.fillMaxWidth` with the same arguments. That keeps the clickable wrapper, the `ConditionalAction` handling and the fraction exactly as they are, so behaviour should not change.

This should be a rename only, not a reshaping of the call. Other `b_2` helpers such as `b_2.f`, used for padding in the footer code, stay as they are for now. The same substitution has to happen at every other `b_2.d` call site across the screens, plus the Kotlin import alias that currently maps `b_2` to `SizeKt`. A test should confirm that the menu row still fills the full width and stays clickable.